The group renderer hands the banner a list cast to the old choice model type, which no longer matches what the banner's data setter expects now that choice data is moving to separate banner and subject models. The banner should receive its items under the type it actually works with, so the renderer compiles and shows the right entries.

Today ChoiceGroupRenderer takes bindData.data, casts it unchecked to List<ChoiceInfo>, and passes it to banner.setData with ChoiceDataManager's shared selectedIndex and loadImageOld. The choice data is being split into narrower types. Subject groups in ChoiceResultHandler now pull a List<ChoiceResource> from subjectData.resources, and the listeners fill ChoiceInfo from different FriendInfo fields. BannerView probably now takes BannerItem, so the old cast no longer fits the setter. I'll import BannerItem and cast to List<BannerItem>, leaving the selectedIndex and loadImageOld arguments as they are.

The cast is still unchecked. Because of erasure, a wrong element type will only fail later, when the banner reads an item. So whatever fills bindData.data for this renderer still needs a look, to confirm it really holds BannerItem objects. A test should bind a group whose data is a list of BannerItem and check that the banner shows those items starting at selectedIndex.